The favorites list and the read-history list are each capped at seven slots, but that seven is typed as a bare literal in every loop that loads, updates or saves them. This happens in the detail screen and again in the main screen. Nothing ties these numbers together. Changing the size of either list means finding every copy, and missing one would leave loops reading or writing a different number of slots. I want each list's capacity defined once, in the shared place where app-wide settings already live, and used everywhere. Favorites and read history should be sizable independently.

In the detail activity, four loops run from 0 to 7. Two cover favorites: one does the most-recent-first update when the favorite button is tapped, moving a matching id to the front or filling the first empty slot, and the other rewrites FestFavNo/FestFavNm for every index. Two more do the same for history, keyed as FestReadNo/FestReadNm. Two loader methods also iterate to 7. They create missing slots as id 0 with the placeholder "미입력", so the lists always hold exactly seven entries. The MRU loops depend on that, because they call get(i) for every i below the bound. The main activity has its own pair of loader loops over the same keys, also bounded by 7.

The problem is duplication, not behavior. Each 7 is an independent promise that the list has that many entries. If one loop is changed and another is not, get(i) can run past the end of the list, or a save can leave stale keys behind. Favorites and history are separate features, so they get separate constants in BasicInfo: FAVOR_MAX_CNT for favorites and READ_MAX_CNT for history. The alternative would be to use list.size() as the bound. I don't want that, because the loaders need a fixed capacity to know how many slots to create, and a loop bounded by size() hides the invariant instead of stating it. Both constants keep the value 7, so stored preferences and current behavior stay unchanged.

Every loop over favorites must use the favorites constant, and every loop over history must use the history constant, in both activities. A mismatch there would be exactly the bug this work is meant to prevent. The comments still say "seven". That stays accurate for now, but it would drift if a constant changed. If a constant is later lowered, old keys above the new bound are simply ignored, which is probably fine. If it is raised, the loaders create the new slots as empty. In the same pass, I'm replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE elsewhere, purely for readability.

A test should check that after loading, both lists have exactly the constant's length. It should also check the MRU examples from the comments: [5,3,0,…] with id 9 becomes [9,5,3,…], and with id 3 becomes [3,5,0,…]. Finally, it should check that a save followed by a reload round-trips every slot.